The network-type switch in DeviceInfoImpl groups raw integers such as 1, 3 and 13 into "2g", "3g" and "4g" buckets. Nobody can read or review that mapping without looking up what each number means. The cases should say which radio technology they cover, so the grouping is easy to check and extend. The reported labels must not change.

Right now the switch on telephonyManager.getNetworkType() matches bare integers. Codes 1, 2, 4, 7 and 11 set type to "2g". Codes 3, 5, 6, 8, 9, 10, 12, 14 and 15 set it to "3g". Code 13 sets it to "4g", and everything else goes to the default. A comment above the switch explains that these are TelephonyManager NETWORK_TYPE values and that 13 is LTE, but the rest are opaque. That makes it hard to see whether, for example, HSPAP landed in the right bucket. I'll replace each literal with the matching TelephonyManager constant: GPRS, EDGE, CDMA, 1xRTT and IDEN for 2g; UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD and HSPAP for 3g; LTE for 4g. I prefer this over a lookup table or helper because the named constants are compile-time values, so the switch keeps its shape and the change stays purely cosmetic.

The main thing to get right is that each constant's value matches the number it replaces. One swapped name would silently move a technology into the wrong bucket. Some of the newer constants, such as EHRPD and HSPAP, may need a look against the project's minimum SDK, though as constant fields they are probably inlined anyway. The default branch stays as it is. A table-driven test that feeds each code through and asserts the same label as before would pin this down.